The main activity and several neighbouring classes trigger compiler and IDE warnings: unused imports, conversions to a type the value already has, and similar redundancies. The warnings are noise that hides real problems. The code should compile cleanly, with no change in behaviour.

In MainActivity, AppConfigBean and WrapperBean are imported but probably no longer referenced anywhere in the file, so the compiler flags both imports as unused. When the banner's expressViewWidth is computed, the result of UIUtils.getScreenWidthDp gets a .toFloat(). Because expressViewWidth is declared as Float, that helper probably already returns a Float, which makes the call redundant. I'll remove the two imports and the conversion. I'll keep the explicit Float type on expressViewWidth so the declared type documents what the ad request expects.

The same kind of cleanup applies nearby. RewardActivity passes the same helper's result into setExpressViewAcceptedSize, again with a redundant .toFloat(), and also keeps an `act` alias where plain `this` inside the lambdas already means the activity. CartoonVM casts Gson results that are better typed through fromJson's type argument, and calls toString on Url constants that are probably already strings. None of this should change runtime behaviour. The check is that the project builds without these warnings and that the ad width requested in dp stays the same.